The gMonthDay parser fails inconsistently on bad input. Malformed digits produce a ParseException, but null or too-short text throws a raw runtime exception. Every invalid input should yield the same "Invalid gMonthDay format" ParseException, so callers can handle failures in one place.

Right now the parse method in GMonthDayParser reads month and day from fixed positions with text.substring(0, 2) and the substring at positions 3-4. It then handles a possible timezone. The only catch is for NumberFormatException, which it rethrows as a ParseException. If text is null, text.length() throws a NullPointerException. If text is shorter than five characters, substring throws an index exception. Neither one is caught, and the existing comment says outright that these cases escape as runtime exceptions.

I could add more catch clauses for those runtime exceptions, but that would also hide real bugs further down in the timezone handling. So I'll put an explicit guard at the start of the try block instead. If text is null or its length is under 5, I throw the same ParseException message at offset 0. That throw sits inside the try, but it's a ParseException, not a NumberFormatException, so it passes straight out uncaught. I'll also update the comment.

Tests should cover null input, an empty string, a four-character string like "03-1", and a string of exactly five characters such as "03-15". The first three should each raise ParseException. The last should still parse to month 3, day 15.